The broadcast-order manager cannot back several things the business service is expected to offer. After the app restarts, an unexpired order saved to the per-user store is never brought back, and whoever registers for recovery gets no word on whether anything was recovered. There is also no way to ask whether the current screen is the broadcast-order page with an order pending, no answer for an order's price amount, and no way to play an alert sound for an order. Drivers should see a stored order again after a restart, and callers of these features need defined answers.

Today the manager holds the config, a cache built from it and a timeout runnable. It can receive an order into the cache, update the status of a matching order and report whether an order is showing. The service provider delegates several calls straight to the manager. For example, it forwards the open check to `isShowing` and the sound call to `playSound`. So each feature it forwards to the manager needs a matching entry point on the manager, and recovery, the activity check, pricing and sound are missing.

For recovery I keep the callback in a volatile field, next to the timeout runnable. A null callback just clears that field and does nothing else. Otherwise I look in local storage only when the cache has no order in memory, because a live order should not be replaced by an older stored one. If there is nothing to restore, the callback gets `onRecoveryCancelled`. If there is a stored order, the callback gets `onRecoveryStarted`, the order goes through the normal `receiveOrder` path, and then `onRecoveryFinished`. Using `receiveOrder` instead of writing into the cache directly means a recovered order also gets the screen lit and its timeout scheduled, just like a pushed one. The calls are synchronous, so the caller sees started and finished before the setter returns. One consequence: if an order is already in memory, the callback hears "cancelled" even though an order is showing. I accept that, since nothing was actually recovered.

The activity check passes only when the activity is a `BroadOrderActivity` and an order is showing. For price, the order data has no price field, so I log the order id and rise type and return null, the same answer as when no service is registered. I prefer that to inventing a number. For sound I create a `MediaPlayer` from the app context. If creation fails I return -1. Otherwise the player releases itself on completion, starts, and I return its audio session id.

A Robolectric test should do three things. First, dispatch a push carrying an order and confirm the service reports it and is open. Next, clear the in-memory order, put an auto re-broadcast order into the store, and set a recovery callback. The test must then see "started finished" and the stored order id as the current order. The cancelled path with an empty store deserves a check too.